The version history pull-out, which lists earlier versions of a design and lets the user apply one, has fallen behind the shared list-screen base class, the image-loading helper, the request helper and the project model, all of which now use different names and signatures. The screen therefore no longer builds. Bring it in line with those shared pieces so that it builds again and behaves exactly as before: same empty-state text, same column counts, same fetch of the current page's versions, and the same closing behaviour on error, on the delayed path and after a version is applied.

The screen subclasses LockableRecyclerScreenFragment<Version>. It turns pagination off and sets the empty-state string. Its span count depends on tablet size and orientation. When it has no project it fetches one, caches it through the activity and runs refreshFromNetwork again, or shows an error and closes itself if the fetch comes back empty. Another branch closes the screen after a 100 ms delay. Otherwise it requests the versions of the current page through FirestarterK, deserializes the JSONArray into the list (an empty list on a 204) and ends the refresh. Each holder loads a thumbnail URL, built from the project type's format, into ivCover. Tapping a version sends cmdApplyVersion with that version's id and closes the screen.

The need comes from the shared types having moved on. The base class now probably exposes isPaginated() as a function, emptyTextRes, an isLandscape property, a cacheProject helper on the fragment itself, close() in place of dismiss(), stopRefreshing() in place of refreshDone(), ItemViewHolder in place of Holder, and ifStillBound in place of runIfBound. Image loading is now loadUriWithView, and its customisation lambda is called modification. FirestarterK takes a completion callback and no longer takes requestType. I still need to check whether the helper now picks the request type itself, because the versions call must keep reaching the same environment. On the project, the identifier used in the path comes from designId() and not remoteId, and the type is a nullable type and not typeName.

I am renaming each call site to its new counterpart instead of adding shims to the base class that keep the old names. Shims would leave two vocabularies in place and would hide which screens are still on the old API. The logic stays as it is: the `when` on the fetched project, the 204 handling, the 100 ms delay, and the width calculation in the modification lambda.

One edge case is the now-nullable type. I use orEmpty() before splitting, and Constants.urlFormatByType.getValue throws on a missing key. So a project with no type would fail on the empty-string key, where before it could not be null at all. I should check whether type can actually be null for projects that reach this screen. Another is that cacheProject now runs on the fragment. I need to confirm it still takes isCacheUpdateOnly and writes to the same cache, and that it does not need an attached activity in a different way. I also need to confirm that designId() returns the same value remoteId did, or the versions path changes quietly.

close() has to be checked too, to make sure it does what dismiss() did for a pull-out: remove the screen and release the lock. It is now used in three places. Likewise, stopRefreshing() must stop the refresh indicator and update the empty state. Other screens built on the same base class probably need the same renames, and those are separate edits.

Tests should pin down several things. The request path is built from designId() and the id of the page at currentPage - 1. A 204 produces an empty list showing the empty-state text, and a null result without 204 shows an error. The span counts stay 4/3, 3/2 and 2/1 for landscape/portrait on large tablets, tablets and phones. A failed project fetch shows an error and closes. Selecting an item sends cmdApplyVersion with the right versionId and then closes.